The client library's tests never check how server responses are parsed. I want a test proving that responses turn their encoded fields into plain values, including nested device entries, and that truncated JSON is rejected with a meaningful error rather than passing silently.

The existing tests call the library's high-level operations, such as deleting OTP data and reading the device type for a host. The data classes' own fromJSON parsing is probably only exercised indirectly, if at all. A regression there, such as a field left encoded, a nested devices array misread, or broken input swallowed, would slip through unnoticed. No production code needs to change. I only want to pin down current behaviour. I call fromJSON directly on literal strings instead of going through a server round trip. That keeps the test deterministic and lets me state the exact expected values.

I cover three cases. RespIssueCode should give back the decoded issue code. UseDeviceList should decode deviceAppId and deviceType inside the first element of devices. RespReturnCode should refuse a truncated document. For that last case I use try, fail, catch and accept any Exception, because the exact exception type the parser throws still needs a look. I also check that the exception carries a non-null message, so the caller gets something to report. I write fully qualified class names so the test file's imports stay as they are.